BinancePaymentConfirmationViewModel imports MutableLiveData, viewModelScope, Dispatchers, launch and withContext from the packages f0 and se, not from the real AndroidX lifecycle and kotlinx coroutines libraries. The imports should come from the standard libraries so the view model builds against the real dependencies, in line with the other view models.

The view model pulls MutableLiveData and viewModelScope from a package named f0, and Dispatchers, launch and withContext from one named se. These are the same identifiers that androidx.lifecycle and kotlinx.coroutines provide. Why the short package names exist is unclear. As long as the code points at them, it depends on those packages staying in step with the real libraries. The cashback order list and cashback page view models are getting the same fix, so I'm doing this file with them to keep the imports consistent.

I'll only change the package prefixes. Adding aliases or wrapper types isn't worth it, because the names match one to one and the class body can stay as it is. Other odd imports, such as Le.ErrorResult and q9.NetworkRepository, are project types, and I'll leave them alone. I should check that nothing else in the project still imports f0 or se. Beyond that, a clean compile is the real check. A simple test that the confirmation flow still posts to its LiveData on the main dispatcher would confirm the behaviour hasn't changed.